The country picker rows and the blocked-user rows draw their own bare text for a country's name, English name and calling code, and for a user's name and bio. Because of this they can drift from the country item and user profile rows used elsewhere in the app, in both look and formatting. These slots should show exactly what the shared country item content and user profile text show, with the same modifier handling. The blocked-user avatar should stay as it is now.

Right now `CountryItemSlots` picks a part by `kind`. Kind 0 is a plain `Text(country.zh)` with the passed modifier or `Modifier`, kind 1 is `Text(country.en)`, and anything else is `Text("+" + country.code)`. `FriendItemSlots` works the same way: 6 shows `friend.name`, 7 shows `friend.bio`, and everything else goes to `UserAvatar`. None of this goes through the composables that already render these parts, `CountryItemContent` and `UserProfileTextLambda` in the explore package. So the two paths can disagree on styling, and any fix to one misses the other.

I'll have `CountryItemSlots` build `CountryItemContent(country, modifier ?: Modifier, kind)` and invoke it inside `runWithComposer`. That keeps the null-modifier fallback and passes `kind` through unchanged, so 0, 1 and 2 still mean name, English name and code. I still need to check that `CountryItemContent` uses the same numbering and handles its fallback case like the current `else` does. For friends, any kind other than 8 calls `UserProfileTextLambda(friend, Modifier, kind - 6)` with `currentComposer`, which maps 6 and 7 to 0 and 1. Kind 8 still goes to `UserAvatar`. A trailing `Unit` keeps the lambda's type clear. This changes the edge cases. Before, any kind outside 6 and 7 showed the avatar. Now only 8 does, and other values reach the text lambda with an offset that may be out of range, possibly negative. I should confirm that callers only pass 6, 7 or 8. Once neither class uses `Text` directly, its import goes away.

A test should check three things. Each country kind should render the same content as `CountryItemContent` for that kind, with and without a modifier. Friend kinds 6 and 7 should match the user profile text for name and bio. Kind 8 should still show the avatar.